The listener adapter that handles product-details results and the profile sign-in result is written against short, unclear billing-library names (e_2, f_2, i_2, j_2, with methods like e, a, b, d) and an in-house Logger. Nobody can tell what it does without reverse-mapping each call, and it has to match the rest of the app, which is moving to the documented Play Billing API and Timber. I want this adapter to use the readable public billing types, methods and properties, and Timber for logging. What it does at runtime should stay the same.

Right now ListenerAdapter implements an interface called j_2 through a method e(billingResult: f_2, list: ArrayList<*>). For kind 6 it casts target to MarketFragment. For every other kind it casts to StoreItemFragment. It logs the list size and billingResult.b, then reads billingResult.a as the response code. On code 0 with a non-empty list, it casts list[0] to i_2 and builds params through e_2.b_2.a_2() and paramsBuilder.b(...). It then sets flowParamsBuilder.a directly and calls billingClient.d(fragment.E1(), params). The sign-in branch for ProfileFragment reads fragment.auth.f and logs through Logger.tree(). Each of these names hides what it means. The reader has to guess that a is the response code, b is the debug message, and d launches the billing flow.

The fragments this adapter talks to are being moved to the public names too. Their billingClient field becomes a BillingClient. Their listeners become BillingClientStateListener, CallbackDispatcher becomes an AcknowledgePurchaseResponseListener, and they log through Timber. If this adapter keeps the old interface and field access, it either won't compile against those fragments or will be the odd one out. So it has to move with them. The adapter should implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, List<ProductDetails>). It should read responseCode and debugMessage, build with BillingFlowParams.ProductDetailsParams.newBuilder(), setProductDetails and build(), and set the list through setProductDetailsParamsList. It launches with launchBillingFlow, and logging goes through Timber.i, Timber.d and Timber.e.

I could have put type aliases or thin wrappers over the old names. That only adds another layer to read. Implementing the documented listener interface directly means the billing client can call this adapter through its normal callback. I'm also keeping the two near-identical blocks for kind 6 and the default kind as they are, not pulling them into a shared helper. The point here is renaming with no change in behaviour. Merging the branches would mix a refactor into that, and the two branches already differ in what they do on the empty-list and failure paths.

A few details need care. The typed List<ProductDetails> makes the cast on list[0] unnecessary, so I drop it. The behaviour stays the same: only the first product is bought and any further entries are ignored. The target casts by kind stay exactly as they are, so a mismatch still throws ClassCastException as the doc comment says. I'm replacing fragment.E1() with requireActivity(). It is probably the same accessor, but I should confirm it returns the hosting activity and not a context. The requireNonNull around the built params and the unmodifiable-list copy stay as they are. The success-with-empty-list and non-zero branches don't change.

In the ProfileFragment sign-in path, auth.f becomes auth.currentUser, which I expect is the FirebaseAuth current-user property. The error log keeps passing task.exception as the throwable to Timber.e. Elsewhere, ListenerAdapter still implements NavigationBarView.b_2 and the other interfaces, and I'm leaving those alone for now. I also still need to check that Timber is planted somewhere at startup. Otherwise these log lines just go nowhere.

A test should feed onProductDetailsResponse a result with response code 0 and a non-empty list, and check that launchBillingFlow runs once, on the activity, with a single ProductDetailsParams built from the first product. With code 0 and an empty list, the StoreItemFragment path should run ActionRunnable(fragment, 13) on the executor and launch nothing. A non-zero code should launch nothing either. The sign-in test should pass currentUser to updateUI on success, and on failure call showError and updateUI(null).